Enter and exit transitions can today only be built through factories with unclear names (sizeTransform, offsetTransform and their Raw forms). Callers want to write fadeIn, scaleIn, fadeOut and scaleOut directly, and to join two exit transitions into one, so that transition code reads plainly.

Right now SpringAnimations has sizeTransform and offsetTransform, which return a ModifierHolder for an enter transition. It also has sizeTransformRaw and offsetTransformRaw, which return an UnsignedMapper for an exit transition. The raw scale form wraps a ModifierSpec around a LayoutModifier built from the scale spec and a CallbackAdapter. None of these names says "fade" or "scale". I don't want to rename them, because existing callers would break. So I'm adding four thin static wrappers that only delegate and keep the same return types. Their argument shapes also stay the same: a NavigationMarker plus an int mask for fade, and an AnimationSource plus a float plus a mask for scale. The doc comments mention an alpha or scale, but only the scale factories take a float, so the fade ones pass the mask straight through.

Joining exits needs UnsignedMapper to carry its ModifierSpec and expose plus. Both rely on a ModifierSpec constructor and on ModifierSpec.plus, and I still need to check those. One risk is that plus on a mapper built through the old two-argument constructor has a null data field, which probably throws. Tests should check that each wrapper gives the same result as the factory it delegates to, and that fadeOut(...).plus(scaleOut(...)) holds both parts.